The null-safe equality helper lives in `AppUtilsKt`, a general app-utilities holder. Equality checks across the code base, including alignment-line and measure-result comparisons in `LookaheadWrapper`, depend on that bag of unrelated helpers. This basic check should come from a focused, self-describing home instead, so callers' dependencies read clearly.

In `LookaheadWrapper`, after measuring, the code compares `this.measureResult` with `measuredTarget` through `AppUtilsKt.equalsNullSafe`. When they differ and the target is non-null, it runs a second null-safe comparison of the alignment-line maps. That comparison only happens if at least one side is non-empty. If the maps differ, it notifies the lookahead pass's `alignmentTracker`. The logic is fine. The issue is only that the helper hangs off `AppUtilsKt`, and many unrelated classes (equals methods, season checks, lookups by name) call it from there.

I am moving callers to `Checks.equalsNullSafe` with the same argument order. Behaviour must not change: null on both sides still counts as equal, and null against non-null does not. I will not inline `Objects.equals` at each site. A single named helper keeps the call sites uniform, and the change stays a plain rename. Every remaining `AppUtilsKt.equalsNullSafe` caller, including ones elsewhere, still needs a look, and imports need updating. A test should confirm that the tracker fires only when the alignment lines differ, and never for equal or both-empty maps.